The emoji-visibility and panel-state handling in PaperPlaneFlyOneInputComponent exists only as anonymous lambdas inside initObserver. The shared callback dispatcher classes need to call that handling directly on a component instance. They are the classes with unclear names such as uuvx14_2 and uuvizt_2. Right now they have nothing on the component they can reach. The goal is for that handling to be callable from those dispatchers and from the component's own observers. The keyboard, emoji-button icon and emoji-panel behaviour must stay exactly as it is today.

Today initObserver observes chatPanelVM.emojiVisible and chatPanelVM.panelState with inline lambdas. When emojiVisible is true it calls showKeyboard, and otherwise hideKeyboard. The name suggests the opposite, but I am keeping that behaviour. For panelState, SHOW sets the keyboard drawable on emojiButton and calls showEmojiPanel. HIDE sets the emoji drawable and calls emojiPanel?.hide(). REMOVE calls emojiPanel?.remove(). Anything else, including null, does nothing. The dispatcher classes currently try to call these as static two-argument functions that take the component. The component has no such members, so they cannot work as written.

I'll lift each lambda body into an internal instance method, onFlagChanged(Boolean) and onPanelStateChanged(ChatPanelVM.PanelState?), and have the observers just forward to them. I'll switch the dispatchers to instance calls on the cast receiver. The ContactInfoHonorPresenter.onGotoPremium extraction follows the same pattern. A companion or static helper that takes the component would also work. But it adds indirection for no benefit, since the logic needs the component's binding and emojiPanel anyway. Internal visibility assumes the dispatchers live in the same module, which probably holds but needs a check.

Keeping the parameter nullable preserves the existing else branch. The dispatcher for case 7, however, casts p1 to a non-null PanelState. A null emission through that path would therefore fail at the cast before reaching the handler, which is worth a look. Tests should pin down the following: true calls showKeyboard and false calls hideKeyboard. SHOW sets the keyboard drawable and shows the panel. HIDE sets the emoji drawable and hides it. REMOVE only removes, and null is a no-op.